In the learning-report filter panel, pressing reset moves the highlight back to the first grade and first model. The stored choices do not follow. The ids become empty strings, and the names keep whatever was last picked. So confirming after a reset runs the report against no real selection. Reset should leave things exactly as the panel looked when it opened.

Today the reset case sets mGradeSelectPosition and mModelsSelectPosition to 0 and clears mGradesId and mModelsId to "". It then notifies whichever adapters are non-null. The names are left alone. The sure case only checks that both ids are non-null, so the empty strings pass. The callback then gets blank ids together with stale names. That mismatch is the bug: the highlight and the stored values no longer agree.

I'll take the id and name from gradeBeanList.get(0) and modelsBeanList.get(0), which is what opening the panel presents. I'll do this inside the same null checks on commonAdapterGrade and commonAdapterModels. A null adapter means that section was hidden, so the user couldn't have changed its choice, and its current values should stay. Blanking instead would just defer the bug.

The stale comments on both cases need updating. A test should open the panel and pick the second item in both grids. It should then reset, confirm, and check that the report shows accuracy as for the first choices.